The UserAgent DAO does not build against the real Room and AndroidX libraries. It imports types that Room does not provide, `androidx.room.y_2` and `sqlite.SqlStatement`. It also calls single-letter methods, `RoomSQLiteQuery.d` and the invalidation tracker's `b`, that are not part of Room's public API. The DAO should compile against the standard Room, SQLite support and lifecycle libraries. `getAll()` should still return an observable list of user agents that updates when the UserAgent table changes.

The DAO extends Room's insertion and deletion/update adapters. It also builds a query for `getAll()` and hands it to the invalidation tracker together with a `UserAgentCallable`. The imports and calls depend on names that do not match Room's API. The adapters override `bind(SqlStatement, Object)`, which does not line up with Room's `SupportSQLiteStatement` signature. `getAll()` returns `y_2`, and the meaning of that name is unclear. The method also calls `RoomSQLiteQuery.d(0, sql)` and `getInvalidationTracker().b(...)`. I will map each of these to its documented Room equivalent. The bind overrides take `SupportSQLiteStatement`. `getAll()` returns `LiveData` from `androidx.lifecycle`. The query comes from `RoomSQLiteQuery.acquire(sql, 0)`, and it is worth noting that the argument order is reversed relative to `d`. The observable comes from `createLiveData`, which takes the same table array and callable. I am not adding a wrapper or shim, because the adapters' override annotations only hold if the signatures match Room exactly.

`UserAgentCallable` has the same problem, so it moves from `QueryRunner`/`CursorColumns` to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The bind bodies and the column handling stay the same. I still need to check that the `UserAgentDao` interface declares `getAll()` with the matching return type. The return type stays raw `LiveData`, so I should also check how callers handle it. A test should insert and delete user agents and check that the LiveData from `getAll()` emits the updated rows, including a null `userAgent` value.